Building the price-calculation request for voucher checks no longer compiles. The request and product-info types now use different argument names, and this use case still passes the old ones. Its call needs to match the current names so that voucher price calculation builds and keeps working.

Right now the helper in GetPriceCalculationWithVoucherUseCase builds ProductInfoCalculation.ForCustomerRequest with named arguments such as id, addressId, useCardDiscount, countryCode, products and deliveries. It builds ProductInfo with productId and ShippingAddressInfo with postCode. The other callers of the same request are moving to customerId, subscriptionId, isFirstOrder, country, couponCode, productInfoList, shippingAddressInfo and boxSize, and ProductInfo is moving to handle and deliveryOption. My guess is the constructor now uses those names, so this call has to follow. I'll rename the arguments and leave the values unchanged. The subscription id still goes in as an Int, the flag stays false, the voucher goes in as couponCode, and the spec count goes in as boxSize.

I'm keeping these as named arguments and not switching to positional ones, because with this many parameters order mistakes would slip through silently. I also need to check that customer.id matches the type customerId expects, since one other caller calls toInt() on it. A test should confirm that the built request carries the voucher, the country code, the postcode, the product handle and the delivery option, and that boxSize equals the number of specs.